In the app list with delete support, when an installed app's button shows a custom title instead of "打开" (open), tapping it still behaves like an open button. It should instead be an inert label. This matters most for recycled rows, which can keep a click handler from a previous item. The fix applies to both the test-style and normal-style button variants.

In both places where the adapter shows appOpenInstallView for an installed app, it makes the view visible and sets the text to "打开". When btnTitle is non-null, it overwrites that text with btnTitle. Then it applies the test or normal background and text colour. A separate btnTitle==null branch follows, which probably attaches the open behaviour. Nothing in the custom-title path clears an earlier listener. Because getView recycles holders, a view that once held an open or install listener probably keeps it and still reacts to taps.

I will turn the single-statement if into a block. Inside it I will also call setOnClickListener(null) and setClickable(false), so the button becomes a passive label. Passing null alone is not enough, because a view that once had a listener stays clickable. I also need to check that the null-title path sets clickable back to true: setOnClickListener normally does that, but it still needs a look. A test should bind a recycled row first with a null title and then with a custom one, and confirm that a tap does nothing.